A search pattern made of a single asterisk crashes the SAP agent with an index error instead of being handled like other wildcard patterns. Separately, when the check on the caught exception fails, the logged trace entry comes out with the wrong message. Both should behave correctly.

In the search pattern handling, a pattern containing "*" is tested for starting and ending with an asterisk, and then the inner part is taken with substring(1, length - 1). For the one-character pattern "*", both startsWith and endsWith are true, so the call becomes substring(1, 0) and throws. I am adding a length greater than one guard to that condition rather than special-casing "*" inside the branch. That keeps "**" and longer patterns on the same path. A lone "*" then falls through to the later startsWith/endsWith branches, and I still need to check that they treat it as a plain match-all rather than producing another bad substring. A test should pass "*", "**" and "*abc*" and confirm there is no exception.

In the jCheck branch, the four-argument trace call passes 6 before 1001. That ordering differs from odkUtil.getMsg(1017, 6), which takes the message number first. The four-argument overload probably expects the message id before the component id, so I am swapping the arguments to trace(0, 1001, 6, message). The nearby three-argument calls such as trace(0, 6, 1007) put 6 before the number, so I am leaving those alone. I should still confirm the overload signatures.